In the pause branch of the player's click handling, the local variables that feed the hide-controls runnable have names that have nothing to do with what they hold. They are called nightModeButton, voLayout, volUp, volDown and volMute, but they actually hold the controls panel, the bottom layout, the menu button and the two mode icons. A comment has to warn readers about the mismatch. The delay is also kept in a one-off variable. I want this block to read honestly so the next person editing it doesn't wire the wrong view into the runnable. Behaviour must stay exactly the same.

When the pause case runs, it pauses the video view and collects six views from the activity. These are the controls view, then getControlsPanel, getBottomLayout, getMenuButton, getAlternateModeIcon and getDefaultModeIcon. It builds a HideControlsRunnable from them in that order and stores it in the activity's hideControlsRunnable field, so a later removal can cancel it. It then posts that runnable on the controls view with a 3000 ms delay. The trouble is purely one of naming. The locals sound like night-mode and volume controls, and a comment exists only to explain that they don't match their getters. That comment is a symptom of the problem, and renaming the locals removes the need for it.

I'll rename each local after the getter it comes from: controlsPanel, bottomLayout, menuButton, alternateModeIcon and defaultModeIcon. The constructor arguments keep the same positions, so the runnable gets the same objects in the same order. I also considered keeping mDelayTime and just fixing its comment. But it is used once, and the "m" prefix wrongly suggests a field, so I'll inline 3000L at the postDelayed call with a short comment saying it means 3 s. I'll keep the comment about hideControlsRunnable being replaced, because it still explains why the field is assigned. I'll leave alone the neighbouring case that resumes and hides after 1000 ms.

This is a rename plus an inline, so nothing outside this block needs to change; the locals aren't visible elsewhere. The one risk is swapping an argument during the rename. A test should pause playback and then check two things: that the video view is paused, and that the runnable is posted with a 3000 ms delay. If possible, it should also check that the runnable hides the controls panel, the bottom layout, the menu button and both mode icons.